The test harness can only enter a level straight after a fresh MIDlet start. It walks through the language screen, the sound prompt and the splash every time. Once a test has left a level back to the main menu, it cannot start another level in the same run. The harness also gives tests no way to act on the game between frames, such as sending rapid keypresses or nudging state. It also cannot simulate an incoming-call interruption and the resume that follows. Tests that cover attacks, enemies and level changes need all of these.

Right now playLevel calls start() and then always waits for state 2, presses -5, waits for 3, presses -7, waits for 5, presses 53 and waits for state 6 before choosing Play and Point Attack. If the MIDlet is already sitting in the main menu, state 2 never comes back, and the wait fails. I plan to check canvas.pStateManager.getActiveStateIndex() and skip the startup walk when it is already 6. That lets one test play level 1, leave through the pause menu back to state 6, and then play level 5. Probably start() simply returns the running canvas on a second call, but that still needs a look. Setting Max_LevelUnLocked and pressing through level select stay the same.

Tests also poke game fields such as hero position, health and map scroll from the JUnit thread. That races with the game loop, so a change can land halfway through a frame. The display's callSerially runs code on the event thread between frames. I will wrap it in a helper that waits on a done flag through the existing waitFor and Condition. Synchronizing on the canvas is the other option, but it probably would not line up with the frame boundary. On top of that helper I will build interrupt(): it calls hideNotify on the MIDlet's iTestCanvas, sleeps 500 ms, then calls showNotify, which mimics a call coming in and ending.

Tests should pin down that a level starts from the menu after a toMenu return, for example level 5 after level 1. They should also check that key events and field changes sent through the helper take effect, and that play resumes after an interrupt.